The tests for the category screen do not cover the case where the server returns no categories but does return languages. That screen should then show the empty-data state and still list the languages. Without a test, this path can break unnoticed.

When the categories endpoint replies with an empty category array, the music tab should still fill the language list. It should also make the error view visible with the empty-data title, and leave the category adapter with zero items. I am adding a test for this case to the category fragment tests. Related edge-case tests are being added alongside in other screens' tests, so this belongs with them. Other files change too, and I still need to check whether the fragment itself needs adjusting to behave this way.

The test stubs "/api/categories" with status true, an empty category list and a single English language. It opens the music tab and waits until mFCategoryRvLanguage has one child, so I know the response has been handled. Then it asserts three things: mErrorView is VISIBLE, its title reads empty_data_title, and mFCategoryRvCategory's adapter count is 0. Waiting on the language list keeps the test from racing the network call.